The parental control activity on TV does not work. Its dependencies are never filled in, so opening it fails when it first asks for the language provider or debug eligibility. Two of its fields also have types that do not match what its screen needs. The screen needs the app's Circuit instance and the error formatter. The activity should open, get all four dependencies, and show the parental control settings screen inside its own Circuit, with errors formatted the usual way. This matters because parents have no way to reach these settings from the TV app today.

Today ParentalControlActivity extends BaseParentalActivity and passes 3 to its super constructor. It declares detailRepository as type b and navigator as AppNavigator. onCreate builds an ActivityContentLambda of kind 20 and hands it to ComposeSetup.setContent, wrapped in a with key -1142445447. The debugEligibility and languageProvider getters call NullChecks.throwUninitialized when their field is null. Nothing in the singleton component injects this activity: the switch on activity.kind probably has no case for 3. So every field stays null and the first getter call throws.

I will wire injection for kind 3 through a members injector and a case in the component. That injector sets a Circuit and an ErrorFormatter, so the two fields must have those types. Renaming them to circuit and errorFormatter would read better. I keep the names detailRepository and navigator because the injector's InjectedFieldSignature entries and the composable content refer to exactly those names. A comment on the fields explains the mismatch. The fields stay public, since the injector assigns them directly.

The base class becomes InjectableActivity, which probably dispatches on the kind byte. Content goes through ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance, cast to Function2. I keep the same key and keep tracking on, so the composable identity does not change. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. Both getters still throw rather than return null, and the base class relies on that.

On edge cases, the content reads activity.navigator and activity.detailRepository without a check. If injection were skipped, the first failure would show up in a getter and not there, so super.onCreate must still run first. The AuthRequired branch starts the authentication activity by class name with request code 1001. ExitKey finishes the activity.

A test should check four things:
- After component injection, each of the four fields is non-null.
- detailRepository is the singleton Circuit.
- navigator is the ErrorFormatter.
- The getters return the injected instances, and throw for the named property when injection has not run.